Several UI tests each build their own "finger tap", with slightly different rules about where the events go, which timestamps they carry and whether the main looper is idled. The goal is one shared way to tap a visible view in these tests, so every tap behaves the same and new tests don't copy the boilerplate again.

In this test, the tap on the bottom bar's btnAFCConfirm first checks the view with Screens.seen. It then reads its location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre to window.dispatchTouchEvent, both with zero timestamps. The other tests each have their own version. ShareAndHotFilesTest dispatches through the view's root so popups work, uses real uptime and idles the looper. CloudBrowserTest goes through the activity and idles for set intervals. MoreTabSettingsTest and TransferJobsTest use still other variants. The zero down time here means the events don't look like a real press.

I'll move one tap(View) into Screens and have every caller use it. The root-view route from ShareAndHotFilesTest is probably the right base, because it reaches popups as well as activity windows. Real timestamps and idling the main looper after the tap keep click handlers from running later than the test expects. Here the call becomes Screens.tap on the confirm button. The existing waitFor on isFinishing should still show that the tap lands.